The voucher code screen no longer builds against the rest of the app. The shared deep-link base activity and the singleton and activity components now expose differently named fields and accessors, and the voucher dialog types carry new names, so the screen's injection and dialog selection point at things that no longer exist. There is also no single place that turns a voucher link's query parameters into an intent for this screen, so every caller would need to know the extra's key. The screen should compile, still pick the right bottom sheet and tablet width, and be easy to launch from a link.

Today the activity reads the lateinit voucherData that handleIntent fills from the "voucher_data" extra. It picks VoucherBottomSheetFragment for VOUCHER and PromoBottomSheetFragment for PROMO_CODE, and calls error() for anything else. It uses the fragment's class name as its tag. In onResume it widens the window to bottom_dialog_window_min_width only when deviceConfigProvider.isTablet is true. Its hand-written inject() casts the generated component to VoucherCodeActivityInjector and then to ActivityComponentImpl, and fills about twenty base-class fields: navigator, lazyTracker, schedulerProvider, actionHandler, deviceConfigProvider and others. It uses accessors such as trackerProvider and featureToggles() and wraps two of them with ConsentSdkProvider.lazy.

The cause is drift underneath this screen. The base activity's fields and the component accessors have probably been renamed. The web view fragment's injection in the same sweep now sets notifier = BannerHelper(13), so this screen has to follow the same naming. The dialog type enum also seems to have moved to YesNoDialog and ConditionsDialog. I will keep the mapping as it is: YesNoDialog goes to the voucher sheet, ConditionsDialog goes to the promo sheet, and anything else still throws IllegalStateException. The tablet check moves to authManager.isTablet. The name is odd for a device property, but that is where the base class now exposes it. I should confirm it still reflects the device and not some account state.

In inject() I rewire each assignment to the current names. The lazy wrappers become DoubleCheck.lazy over appStartTracker and reattributionTracker. The two indexed helpers become BannerHelper(13) and ConfigValueProvider(11), keeping the same indices as before. Why those two classes fill those slots is unclear to me, so I will check the base class's declared types before trusting it. I keep the side-effect-only calls as plain calls without assignment, mirroring the old sessionStoreProvider.get() and startupTasks() calls: recentViewsProvider.get() and pushStorage(). The casts through VoucherCodeActivityInjector and ActivityComponentImpl stay. The import for ActivityComponentImpl moves to app.di.

For launching, I could let each caller build the intent itself with the "voucher_data" key. That spreads a string literal that handleIntent depends on. A small factory on the activity's companion keeps the key next to the code that reads it. It takes a Context and the link's query parameters as a HashMap<String, String>, wraps them in VoucherData, and puts the result as the extra. That needs VoucherData to accept the map and be Parcelable. I will check both, along with the link routing code that will call it.

Edge cases stay as they are. If handleIntent has not run, reading voucherData fails fast. An empty parameter map still produces an intent, and what dialog type it resolves to depends on VoucherData. If that turns out to be neither known type, the activity throws rather than showing nothing. Non-tablet devices keep the theme's width.

Tests should pin down four things. The factory's intent targets VoucherCodeActivity and carries a VoucherData under "voucher_data" built from the given map. Each of the two dialog types yields the expected fragment, tagged with its class name. Any other type throws IllegalStateException. The window width is changed only when isTablet is true. A smoke test that injection completes without a missing-binding failure would also catch the next rename.